The bean factory overrides in JsonBeanCreator name their argument array paramArr. Related code has its own vague names: mIDs, isEmptyCheck, fieldCountry, and a capitalised local Office. The parameter names on OfficeContactsViewListener and on the abstract validation methods do not say what the arguments hold. This makes the code harder to read and review, especially where values are pulled from the parameter array by position. The wanted outcome is clear, conventional names across these classes, with no change at all to behaviour, signatures seen by callers, or the index positions each factory method reads.

Each override in JsonBeanCreator takes an Object[] named paramArr. It passes the array up to the BeanCreator implementation, then casts fixed indices onto the returned bean. Contact reads an Integer at 5. Location reads an Integer at 2. LocationService reads Integers at 1, 2 and 3. Port reads an Integer at 1 and a String at 2. Article reads a String at 3 and turns it into a date through GacExtra. Nothing here is broken. The name paramArr just carries a type suffix that adds nothing, and I want plain params. The existing comments about index 5 and index 3 stay as they are.

This is a rename only, so I keep every index, cast and super call exactly as it is. Java parameter names are not part of the override contract, so the abstract declarations in BeanCreator can use different names without breaking anything. The same goes for OnOfficeContacts and setLocationIDs. I rename the parameters of applyValidatedValue and applyValidatedValues to key and def. The new names must match what the implementations actually do with those arguments, and I still need to check those bodies before settling on this order. For the listener, the new names service and location have to match what callers really pass. The interface comment should describe the new names too.

Contact's isEmptyCheck is used as "has a value" at every call site, so I rename it to hasText, and its log message text follows the rename. In OfficeListAdapter, the field becomes showCountry, so the constructor and setter need this. to assign it. OfficeDetailedFragment gets a lowercase local and drops a redundant cast. No behaviour should move, so there is nothing new to test. It is still worth a quick check that the bean-creation tests or sample payloads still build the same Contact, Location, LocationService, Port and Article fields.